The bookmarks button on the map screen does nothing today. It falls through to the default case of the button handler. Tapping it should open the bookmarks hub so riders can browse their saved places, GPX routes and tracks from the map.

In MwmActivity the map-button switch handles cases such as the layers toggle and trackRecordingStatus. Anything it does not list, bookmarks included, reaches the default branch, which is empty. So the button is visible and clickable but does nothing. The hub screen now exists as BookmarkCategoriesActivity, with its fragment listing categories, route files and tracks. What is missing is the link from the map. I am adding a bookmarks case that calls BookmarkCategoriesActivity.start(this) and importing that class. A static start helper keeps intent construction in the activity that owns it, instead of building an Intent inline here.

The test should tap btn_bookmarks on a started map. It then takes the next started activity from the shadow and builds the hub from that intent. It should check that the hub shows a saved location under "My places" with a "1 places" subtitle. That proves both the wiring and that a just-saved bookmark appears.